The Html.fromHtml version checks in the company list adapter and several activities compare SDK_INT against a bare 24. A reader has to know that number means Android N. I want these checks to name the release they mean, with no change in behaviour.

In CompanyDataListAdapter, tvHotRecruit gets the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT only when Build.VERSION.SDK_INT > 24. Otherwise it uses the one-argument form. The literal 24 is a magic number; the comment above it has to explain it. Build.VERSION_CODES.N is the framework's own name for API 24, so swapping it in says the same thing more plainly. It also matches how lint and other Android code state such guards.

I keep the strictly-greater comparison exactly as it is, so API 24 still takes the one-argument branch and no device changes path. Whether 24 itself should use the newer form is a separate question for another change. The same bare 24 appears in MyLevelInfoActivity, JobHunterInterviewDetailActivity, SelectProfessionActivity, EditJobActivity, MyRightsInterestsActivity, SelectSchoolActivity and SelectCompanyActivity. I update all of them together so the codebase stays consistent. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond compiling.